The text-drawing helpers the edit-row plugins rely on (building a TextPaint from a text appearance, measuring text width, drawing text centered on a point, hiding the soft keyboard) are called as loose top-level functions with the receiver passed as the first argument. This reads awkwardly next to idiomatic Kotlin and is inconsistent across plugins. The helpers should be called on the object they act on, such as a Context, a Paint or a Canvas, with behaviour unchanged.

FlexibleLabelPlugin calls createTextPaintFromTextAppearance with the row's context as its first argument, both in ensurePaint and lazily in the draw path. In measure it calls textWidth with a paint and a string, once to measure the typed text or hint and once to decide whether the label fits in requiredWidth. In draw it calls drawTextCenteredAt with the canvas first. The helpers themselves are going to become extension functions on Context, Paint and Canvas. After that the old call shapes no longer compile, so every caller has to move to the receiver form. Keeping plain-function overloads alongside the extensions would avoid touching callers, but it leaves two ways to do the same thing, and the point of the work is consistency.

Here the conversion is mechanical. The context becomes the receiver of createTextPaintFromTextAppearance, editText.paint and paint become receivers of textWidth, and canvas becomes the receiver of drawTextCenteredAt. The arguments keep their order, so the float coordinates and the paint fallback stay as they are. The comparison with requiredWidth and the ellipsizing branch must be left alone. The same change is needed in LabelPlugin, HideKeyboardPlugin, NotificationDrawable and NotePlugin, and probably in other callers. NotePlugin also needs a float conversion, which suggests the drawTextCenteredAt extension takes floats for its coordinates. A test should confirm that label truncation and placement produce the same output as before, including when the row has no text and the hint is measured instead.